When a user asks to be notified about a car model that is not listed yet, the app shows "我们会在上架该车型后第一时间通知您" and re-runs the search even if the registration request fails. The confirmation and refresh should happen only when registration succeeds, so users are not misled.

In TabSelectCarPresenter the registerCall callback leaves dispatchSuccessCode and onResponseFailure empty. All the work sits in onComplete: it shows the toast, calls fragment.showNetworkContent() and fragment.resetAndSearch(). onComplete runs whether the call succeeds or fails, so a failed registration still tells the user they will be notified. I'm moving the toast and resetAndSearch into dispatchSuccessCode. I'm keeping showNetworkContent in onComplete, because the loading state has to be dismissed on every outcome. The empty onResponseFailure override is no longer needed, so I'm dropping it and letting LfqNetworkCallback's default handle failures. That probably means an error message, but I still need to check what the base class actually does.

I'm also updating the comment so it matches the new split. A test should cover two cases. On a success code, the toast appears, the search is reset and the loading is dismissed. On a network failure or a non-success code, only the loading is dismissed and there is no confirmation toast or re-search.